The ad service class that this activity and the wallpaper screen use has names that say nothing about what they do. The class is called revolt, and callers reach it through methods such as migrants, speech, sacred, autodesk, determine, liar, boyfriend, laminate, graduates and bathrooms, and through fields such as acura, become and streets. Reading the ad gating here means looking up every call. These should get descriptive names at every call site, in comments and in the tests. Ad behaviour must stay exactly the same: the same gates, the same counts and the same screen closing.

In onCreate this activity first sets up the ad service with revolt.exception. It then builds an AdSettings from dtls.caring31 and opens the first gate. Both revolt.migrants and revolt.speech must be under the daily show and click limits, "batting" must be below 1 and "celtic" must be set. If revolt.sacred then agrees, a becomes 1. Later, a nonzero a picks a network through autodesk and loads and shows an ad through determine. A second gate built from caring32 preloads a cached ad through liar. The back path and the click listener reuse the same pieces. boyfriend checks whether a cached ad is loaded, become holds the cached ad's source, graduates releases the ads and laminate shows the cached ad. acura is compared with parikshit for the cholan case, and onActivityResult forwards everything to bathrooms.

None of these names tell a reader what happens. The comments around the gates already have to explain what each call means, and they still quote the opaque names. The cause is purely naming. The logic itself is fine for this task, so the fix is to rename the service and its members to what they do. I'll use setup, showRequestsToday, clicksToday, shouldShowAd, selectNetwork, loadAndShow, loadCached, isCachedAdLoaded, cachedSource, releaseAds, showCached, handleActivityResult and shownSource. Each comment that names a member gets the new name too, so the explanation and the code agree.

The class itself suggests another way: keep revolt and add a thin wrapper with readable names that delegates to it. I'm not doing that. It would leave two vocabularies for the same static state, and every future reader would still meet the old names inside the service. The service holds all of its state in static fields, so a straight rename at the declaration and at every caller is simpler. The internal names I can see there, such as streets, facebookAd and the game id and placement strings, also get meaningful names. streets is public and the tests read it, so its new name, cachedAdmobAd, has to be used in the test code as well.

The main risk is changing behaviour by accident while editing the conditions, so I'll touch only identifiers. A later condition in onCreate mixes && and || without brackets around the second clause. As the existing comment says, && binds tighter, so curriculum + pursuing > 15 together with feeling + greenwich > 1 is enough on its own. That grouping must stay exactly as it is. The click listener writes the text test as !(stirling < 1 && maven < 5), while onCreate writes stirling >= 1 || maven >= 5. They are equivalent and stay that way. The nested checks on the back path must also keep their order: a loaded cached ad from a different source is released and reloaded for comeback, and an unloaded one is simply loaded.

Other places have to follow. WallpaperActivity calls the same members for slot3 and slot4, and its comment mentions "both revolt counts". The service's own comments refer to autodesk, jpeg, liar, laminate and bathrooms. The test class documents the service by name and calls exception, streets and migrants. The remaining files should be searched for any leftover use of the old names. Anything public, such as the source fields and the game id and placement strings, needs every reference updated, or the build breaks.

Since nothing should behave differently, the tests should pin down that equivalence rather than anything new. The gallery test should still find the cached AdMob ad loaded after fifteen views and unloaded after the next one. showRequestsToday should then report one request for that slot. The pause and resume test should still see the same cached ad object afterwards. A check that the click listener finishes the screen unless showCached was called would confirm that the renamed calls are wired the same way.